ConfigLoader still imports AndroidContext and BusEvent from com.synovan.core packages. The rest of the SDK is moving to the shared com.sdk.lib.common context and event types, so this class needs to use them too. Otherwise it keeps depending on duplicate copies and may not build once those copies go away. The config loading behaviour should stay as it is.

Right now ConfigLoader.onEventMainThread takes a com.synovan.core BusEvent. It filters with event.matches(this), reads the next state from event.next and the pass value from event.data, and then runs the state loop (1 check cache and network, 2 request config, 3 notify pending callbacks). In state 1, if the cached config was updated within 3600000 ms it skips to state 3 with pass 2. If it is not cached and the network is down, it skips to 3 with pass -1. The network check uses AndroidContext.context. Other classes (SlotLoader, FileUtils, PrefsStore, ScreenMetrics and others) are switching to com.sdk.lib.common.context.AndroidContext and its appContext field, and the stat code is switching to posting com.sdk.lib.common.event.model.BusEvent. Keeping the old imports here would leave this class alone on the duplicate types.

So I swap both imports and map the accessors onto the shared BusEvent: isTarget(this), state and status. I should confirm that state and status really carry the same meanings that next and data did, so that the cache and offline branches keep the same state and pass values. Wherever these events are posted to ConfigLoader probably has to build the new BusEvent type too, and that still needs a look. A test should drive state 1 with a fresh cache, a stale cache and no connection, and check that callbacks get pass 2, the request path, and -1 respectively.